The payment confirm presenter calls data-layer methods whose names say nothing about the request they send. For example, fetchPromotion2 actually sends a getBillInfo request and fetchBillPayment3 sends initTransactionPayment. It also uses a numbered toJson3 helper. The data manager, API services and JSON utility should expose names that match the operations they perform, so callers read correctly and the mismatches stop causing confusion.

Right now the presenter builds an envelope with client header "getBillInfo" and passes it to dataManager.fetchPromotion2. It builds another with "initTransactionPayment" and passes it to fetchBillPayment3. On success it serializes paymentInfo with JsonUtils.toJson3 before handing the bundle to view.openSuccess. The method names don't line up with the header fields beside them, which makes it easy to wire the wrong call. I'm renaming the data-layer methods to getBillInfo and initTransactionPayment, which mirror the header strings, and renaming toJson3 to plain toJson. I'm not adding wrappers or aliases because that would leave two names for one operation.

This is a rename, not a behaviour change. The envelopes, callbacks (OtpCallback, OtpRequestCallback) and the "item" bundle key stay as they are. Other presenters use the same methods: train ticket, mobile topup, movie ticket, bill pay, card confirm and favourite select (which also uses fromJson3 and confirmOrder). They all need to change together, and so do the interface declarations. Compilation is the main check. A test should still confirm that the "item" JSON is unchanged.